The game selection popup calls its pull-to-refresh layout through unreadable method names like O000O0O0O0O0OO0OOO0b. It should use the layout's readable method names, the same ones the other list screens should use, so the paging code can be read and maintained.

In GameSelectPop, srlGameList is configured with calls whose names reveal nothing. From the surrounding code I can infer what each does. One turns refresh off. One registers the block that increments page and calls mLoadListener?.loadData(page, type). One takes a boolean for whether more can load, and setData passes false when the list is empty or has 10 or fewer items. One ends the load-more animation. The fix is to call them by their real names: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. This only renames calls. It is not a good time to change paging, and the ≤10 threshold and the page == 1 replace-versus-append branch stay exactly as they are.

The same layout is called the same way in GameSelectPopWindow, HomeMenuFragment, GameSelectFragment, CollectActivity, DiscountFragment, ViolationActivity and probably a few more places. Each of those needs the same mapping, and the refresh listener and finish-refresh calls need their readable names too. A check should confirm a few things. A page of 10 items disables load-more. A page of 11 items keeps it enabled. The load-more spinner always stops after data arrives.